ResourceDetailsObserver, the observer that shows a loaded resource in the detail screen, is declared against an opaque lifecycle interface `y` with a callback named `d`. It should implement the standard AndroidX lifecycle observer contract, so it plugs into LiveData and can be read by maintainers.

Right now the class implements `androidx.lifecycle.y` and overrides `d(Object)`. That callback casts the value to `Resource`, sets the toolbar title and replaces the adapter's image list. The single-letter names are unclear, and they don't match the real AndroidX API. A class typed against `y` probably won't satisfy `Observer` wherever LiveData observation expects one. The sibling observers (DownloadStateObserver, ResourceActionObserver, SearchResultsObserver) are being moved to `androidx.lifecycle.Observer` and `onChanged` in the same sweep, so this class should match them.

The fix is to change the implemented interface to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The body stays as it is. Keeping the raw `Object` parameter and the cast avoids having to touch the generics at the call sites. I still need to check that every place that registers this observer compiles against the new type. A test should pin down that emitting a `Resource` through LiveData reaches `onChanged` and updates both the title and the image list.